Client statistics events stop going out on their regular schedule once the app has been in the background. If the round timer comes due while the app is stopped, the events tracked after the user returns are not sent when the next round is due. They seem to be held back indefinitely, or at least far too long. Events tracked after returning to the foreground should again go out in a timed round, just as before. Otherwise usage data is silently delayed or lost for anyone who switches away from the app.

As I understand the client-event path, events tracked through Statistics.trackClientEvent collect in ClientStatManager. A full round is sent right away, and the server's reply to it starts a round timer that sends whatever has built up since. Before the manager knows the server time, getCurrentClientStatStackInfo reports "event stack is corrupted or empty". So a test has to wait for that message to go away before it tracks anything. The symptom is that once the timer's deadline passes while the app is stopped, later events do not make the next timed round. My guess is that the timer's firing is dropped or never rescheduled while the app is in the background, but I still need to confirm that in the manager.

I want a regression test that drives the real lifecycle instead of calling the manager directly. That way it covers how the app actually goes to the background and comes back. PinLockTest already has restart(), which brings up the signed-in main screen as a controllable ActivityController that can be paused and stopped. I'll make it package-visible and reuse it here rather than copying the setup.

The test signs up and restarts. It waits for the server time, then tracks 100 events to force an immediate full round, and waits until the server has logged one. I count rounds as statistics lines that contain "\"events\"" and remember that count. Next I pause and stop the activity, advance the main looper past the timer with idleFor of 61 seconds, then restart and resume. Finally I track a single event, advance the looper another 61 seconds, and require the round count to go up. A single event is the important case: it can't fill a round, so only the timer can send it.